When a user types a height that is not a whole number, for example a decimal or an overly long string of digits, the height edit screen crashes on submit. Such input should instead be treated as out of range and rejected like any other invalid height.

The submit handler in HeightAlter trims the text from inHeight. If the text is empty it shows the wukong toast. Otherwise it calls Integer.parseInt twice to check that the value lies between 110 and 250 inclusive. Anything parseInt cannot handle, such as "170.5", a stray symbol or a number too large for an int, throws NumberFormatException inside the click listener and takes the activity down. The input field probably limits what can be typed, but not enough to rule this out.

I'll add a small private static helper that wraps Integer.parseInt and returns -1 on failure. I'll use it in both comparisons. Since -1 is below 110, unparseable input falls into the existing out-of-range branch. The empty check still runs first, and valid values behave exactly as before. I prefer this to a try/catch around the whole branch, which would also swallow failures from the request-building code that follows. A test should cover "170" being accepted, "109" and "251" being rejected, and "170.5" and "99999999999" being rejected without an exception.